Code reads the request method and URL off a failed HTTP response in two styles: as a property in most places, through a separate helper taking the response in another. We want one calling convention everywhere, so error handling reads alike and the helpers sit beside `isStatusIn`.

In `DeleteReactionRequest`, both failure paths pull the method and URL out of the response for logging and the failure result: the `ResponseException` branch and the `HttpResponseFailure` branch. Both read them as properties, `response.requestMethod` and `response.requestUrl`. Another caller uses `requestMethodOf(this)` and `requestUrlOf(this)` instead. I am making `requestMethod()` and `requestUrl()` the single form. They become extension functions on the response, called the same way as `response.isStatusIn(...)`. Keeping the `...Of(response)` helpers would also give one form, but it reads against the grain of `isStatusIn`.

Here, only the two pairs of accesses become calls. The status code and the WARNING rule for 401, 403, 404 plus `ignoredCodes` stay as they are. I still need to check this file's imports against where the functions now live. Every other caller needs the same edit, and some need new imports. A test should confirm that both branches still log the same method and URL, and that the warning codes still map to WARNING.